The database storage helper is hard to read and maintain because it leans on helpers with unclear, meaningless names: one deletes the database and journal files, another supplies the empty default set when reading the expanded-databases preference. Nobody can easily tell what these calls do or whether they fail quietly. I want this code to use standard, well-known library calls for quiet file deletion and for an empty string set. Cleanup of stale or outdated drug, ICD-10 and main database files, and the reading of which databases are expanded, should behave exactly as before.

Right now DatabaseStorageUtil deletes files through Ib.b_2.b(file) in several places. These are the single-database removal that handles a database file and its "-journal" sibling, the loop that clears every file starting with "drugs", "icd10" or "main", the loops limited to "drugs" or "icd10", and the pass that removes any such file not listed in latestDatabases. Separately, getCurrentlyExtractedMainDatabaseName and getDatabasesToUpdate read the EXPANDED_DATABASES string set with new g_2(null) as the default. Both names are unclear. A reader has to go find them to learn that one is a boolean-returning, non-throwing delete and the other is an empty set.

The need is readability and predictability, not a behaviour change. For deletion, Apache Commons IO's FileUtils.deleteQuietly(File) fits well. It returns true only when the file was actually removed, never throws, and also copes with directories by removing their contents first. The boolean result matters because the single-database path returns it directly, including the combined dbFile-and-journalFile case joined with &&. For the default set I'll use androidx.collection.ArraySet through its no-argument constructor. It is a compact Set<String>, which suits a preference holding only a handful of names.

I considered alternatives. Plain File.delete() would avoid a new import, but it doesn't handle directories, and I'd have to make sure nothing at these call sites throws. deleteQuietly already states the intent in its name. For the default set, Collections.emptySet() would also work, and neither method mutates expandedDbs since both only iterate it. ArraySet keeps the collection type this class already uses, so the preference read behaves as closely as possible to today. I'm keeping the if/else structure around dbFile.exists() and journalFile.exists() as it is, so the return values of the single-database removal don't change.

Edge cases: deleteQuietly returns false for a file that isn't there, but every call here either follows an exists() check or iterates names from a directory listing, so that mostly doesn't arise. If something named like a database turns out to be a directory, it would be removed with its contents, which is probably fine in these app-owned folders. When the preference has never been written, getStringSet returns the fresh empty ArraySet. Both methods then iterate nothing: the main-database lookup falls through to whatever follows its loop, and the update check works only from getLatestDatabases. The build has to make org.apache.commons.io available, and that dependency declaration still needs a look. The old import of g_2 goes away in favour of ArraySet. I'll also check whether Ib.b_2 is still referenced elsewhere before touching it.

Tests should confirm the following. The single-database removal returns true and leaves no files when both the database and its journal exist, and also when only one of them exists. Each bulk cleanup removes only files with its matching prefix. The stale cleanup keeps every name in latestDatabases. Finally, with no EXPANDED_DATABASES preference set, getDatabasesToUpdate and getCurrentlyExtractedMainDatabaseName run without error on the empty default.